The firewall rules test builds its own HTTP GET request bytes inline, while the bridge test already offers shared packet-building helpers. The rules test should reuse the shared request-building helper instead, so both suites construct identical requests and a format change happens in one place.

Right now the http helper in CalraVioFirewallRulesTest concatenates "GET / HTTP/1.1\r\nHost: " with the host and a blank line, encodes it as US-ASCII, and passes the bytes to the statically imported tcp from CalraVioFirewallBridgeV540Test before parsing the result with CalraVioFirewallPacketV540.parse. That duplicates request construction that the bridge test probably already exposes as a static request(host). I'll import request alongside install and tcp and use it. The StandardCharsets import then becomes unused and should go.

I need to check that request(host) in the bridge test produces the same bytes, with a Host header, CRLF line endings and ASCII encoding. Otherwise rules that match on host could start to pass or fail differently. I also need to confirm that it is static and visible to this test. The existing rule tests that go through http(sport, dport, host) then act as the check: they should keep their current outcomes without being edited.